In ContactDetailCallback, the loop that builds the phone rates list uses a loop counter named i2. The name is unclear to readers and suggests an outer loop or an earlier counter that does not exist. The counter should carry a plain conventional name so the loop is easier to read, with no change in behaviour.

The loop resets the fragment's phone rates via ContactDetailFragment.setPhoneRates to an empty ArrayList. It then walks the contact's getListPhone() from index 0 up to, but not including, its size. For each entry it creates a PhoneRateObject, sets its raw phone to that number and appends it. The counter is called i2, and nothing nearby explains the suffix. Renaming it to i makes the loop read as the simple single-index pass it is.

It is a pure rename. The bounds, the order of insertion and the one-object-per-phone result stay the same. I only need to make sure no other i is in scope at this point, so the new name does not shadow or collide with anything. The same cleanup applies to the i1 counter in BlockListFragment, which becomes j. Behaviour should not move, so existing tests on the rates list, such as its size and order matching the phone list, should keep passing without edits.